The VISON flight test flies once and returns home, then flies a second time and lands from the screen. It never checks that return home still works on a flight after the first one, so a fault where the second return-home request is ignored or leaves the drone stuck would go unnoticed. The test should run one more full flight ending in return home before the final landing. The wait for the drone to come down also needs to be long enough.

Right now VisonFlightTest unlocks, takes off, works the sticks and taps go_home_btn. It waits for the return_mode alert, then uses DeviceHost.await to wait up to 30000 ms for !drone.flying, and checks that FlightDao holds one flight. After that it unlocks again, takes off and lands from the screen. Return home runs only once per session. Any state left over from the first return (a latched flag, a mode that is never reset) would not show up, because the next flight ends with a manual landing.

I'll add a middle flight that copies the first one: unlock and wait for drone.armed, tap to_fly_btn, slide, wait for height >= 1.5 and !takingOff, then flyNorth. After that, tap go_home_btn and slide. On this pass I'll assert drone.returning, not the alert text, because the alert may still show return_mode from the first return, which would let the check pass without proving anything. Then I wait for !drone.flying. The existing landed flight becomes the third one, and I'll update the class comment to match.

The return can take longer after flying north, so I'm raising both !flying waits to 60000. The HY test gets the same timeout. The flight-count check stays where it is, after the first return. The FlightDao count after the later flights should probably be looked at separately.